When I tilt the bass rows with the tilt-up button and then drag or pinch-zoom the bass view, the tilt resets. The next tilt press then starts from zero instead of continuing. Moving or zooming the bass should keep its current tilt, and further tilt presses should build on it.

Right now both gesture handlers go through the view's onTransform. GestureListener.onScroll passes in the shifted offsets and ScaleListener.onScale passes in the multiplied scale, each with -1f, -1f, 0f as the trailing arguments. As I read it, onTransform also resets the bass tilt counter, so any drag or pinch wipes the inclination. I could teach onTransform to keep the tilt when it is called from a gesture, but that would change behaviour for its other callers, which I'd still need to check. It is simpler to have the listeners touch only what they change: onScroll adjusts offsetX and offsetY by distance divided by scale, onScale multiplies scale, and each calls invalidate.

The test should open options and enter resize mode, then press tilt up twice. Next it drags and pinches out the bass. It then checks that offsetX grew past 20 and scale past 1.5, so the gestures really applied, and that getInclinationVal is still 2. Finally it presses tilt up once more and checks that the stored "inclitrue" preference reads 3.